Several account screens never stop listening to the app's event bus. The sign-in, sign-up, forgot-password, confirm-registration and profile panels each subscribe when they are created, but they stay subscribed after their screen is closed or their panel is backed out of. Destroyed panels therefore pile up: they stay in memory and keep receiving request-completed events meant for live screens, touching views that no longer exist. Once a panel is gone, it should no longer be subscribed. I'd also like the tests to use reader names outside the Latin alphabet.

The account fragments (SignInFragment, SignUpFragment, ForgotPasswordFragment, ConfirmRegisterFragment and ProfileFragment) each call EventBus register from their constructor and implement onEventMainThread handlers for ApiRequestCompleteEvent, filtering on request type. None of them has a matching unregister. The default bus keeps a strong reference to each subscriber. So every AccountActivity or UserActivity that is opened and closed leaves its fragments on the bus. Every child panel popped off the back stack (forgot password under sign-in, confirm registration under sign-up) does the same. Those orphaned handlers still run on later events, and because they filter only by request type, a dead SignInFragment would react to the next type 0 completion and set visibility on its own old progress bar.

Where should each fragment leave the bus? Registration happens in the constructor, which runs once per instance, so the matching point is onDestroy, which also runs once per instance, just before onDetach. I considered onDestroyView or onStop, since those are common spots in other code. But when a fragment's view is torn down, for example while it sits on a back stack, the fragment can come back without its constructor running again, so it would never rejoin. A panel that is merely stopped while a request is in flight would also miss the completion it is waiting for. Moving registration into onStart and onStop would fix the symmetry in a different way, but it changes when events are delivered, and I don't want to take that on here. So I'll add an onDestroy override to each of the five fragments that unregisters before calling super, with a short comment explaining why.

There are edge cases. The call needs to be harmless if the instance is somehow not registered. I believe this EventBus version only logs in that case rather than throwing, but I should confirm that in the library. The five fragments are the ones the tests check against the bus. Other fragments that subscribe the same way probably have the same leak and still need a look.

For the tests, the current openAccount and open helpers hand back only the activity, so there is no way to drive it through destroy. In the sign-up tab test and the profile close test I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After the checks, I'll call controller.destroy and assert that EventBus.getDefault().isRegistered is false for the fragments captured beforehand: sign-in and sign-up in one test, profile in the other. In the profile case the close button only finishes the activity, so the explicit destroy is what actually runs the fragment's teardown under Robolectric.

For the child panels, pressing the back button already pops ForgotPasswordFragment and ConfirmRegisterFragment, and the existing assertNull checks confirm they are gone from the child manager. Adding isRegistered false right after those checks pins down that popping a panel destroys it and takes it off the bus, not just out of the manager.

Separately, I'll switch the names used in the sign-up and profile-edit tests to ones with Cyrillic parts, "Cy Читатель" and "Di Писатель". Then the confirm label, the drawer header, the stored user and the server's sign-in response are all checked with non-ASCII text. It is a cheap way to catch encoding loss anywhere on that path, and it needs nothing beyond the changed literals.